The response base class and the request models hard-code the status strings "0000" (success) and "-9998" (fallback when the code is missing). The same literals are repeated in many places and can drift apart. They should come from one shared definition so every caller returns consistent values.

In RequestItem_Base, isSuccess compares code against the literal "0000". getCode starts from the literal "-9998" and keeps that value when isNullString flags the code or the check throws. RequestModel_Content and RequestModel_History each use "-9998" again in their error branches when resultData itself is null. A comment in RequestModel_Content says this is meant to be the same fallback that RequestItem_Base uses. Nothing enforces that, so one edit in one place would quietly break it.

I'll take the success code and the null fallback from the shared common package and use them everywhere. That means Constants.CODE_SUCCESS for the success check and Codes.CODE_NULL for the null fallback. Both entries probably exist already or need adding, with their values still "0000" and "-9998" so behaviour stays the same. The risk is a wrong constant value, so a test should check that isSuccess is true only for a code of "0000". It should also check that getCode returns "-9998" for a null or empty code, and that the model error paths report the same value. I should also search for any remaining copies of these literals.